The player has no way to watch several channels at once. I want a "Multiscreen" entry in the player menu. It should show the current channel in a 2×2 grid. Each empty tile lets the user pick a channel from the list to fill it, so they can follow up to four streams side by side.

The player menu offers no multiscreen today, so I am adding the grid and its behaviour. It has four slots. The first slot holds the playing channel, and a focused-slot index tracks which tile has focus. A nullable selected-slot state controls which tile's picker is open. Clicking a tile focuses it, and if the tile is empty its picker opens. A long click opens the picker on any tile. Choosing a channel stores it in the slot, moves focus there and closes the sheet. The remove action empties the slot and moves focus to the first slot that still has a channel. If every slot is empty, that index is -1, which probably needs a guard.

In PlayerTest I want to pin the visible flow. After choosing "Multiscreen", the grid shows "1  News One" and three Add icons. Clicking "Add" and picking "2  Sport Two" should leave that label on the grid with two Add icons left. No "Dialog" should remain on the screen afterwards.